The beauty camera renderer is written against the rendering library's single-letter type and method names (b_2.b_3, a_2, d_2, e_2, n(), a(), b()). The library now exposes these with readable names, so the renderer no longer compiles against it, and even before that it was hard to tell which callback is which. The renderer should build and behave exactly as it does today against the renamed API: the same beauty modes, levels, mirroring and frame pass-through. This has to land together with the other camera renderers and their shared base class, which depend on the same library.

BeautyRenderer extends AbstractCameraRenderer and plugs into the library's render pipeline through opaque names. getRenderNode returns a b_2.b_3. The render-thread setup hook is n(), where it creates a new MTBeautyRender and pushes every stored value into it: b(config.beautyType), a(getMirrored()), skin alpha, white alpha and, in Anatta mode, the anatta and scale levels. There is an empty a(d_2) callback. setMirrored posts its update through renderConfig.b().a(...). The nested BeautyRenderNode implements a(...) for per-frame drawing, a() for the name and b() for the tag. The builder takes an e_2 camera input and an a_2 node config.

The library now names these as RendererManager.Renderer, CustomLifecycleEglEngine, ProcessState and MTCameraRenderManager. The lifecycle and render methods become onFocusEnd, onMetadataReceived, renderFrame, getName and getTag. The handler path becomes getRenderEngine().postTask, and on MTBeautyRender the beauty-type and boolean setters become setBeautyType and setAlphaEnabled. Because BeautyRenderer overrides methods from the library interfaces and from AbstractCameraRenderer, the old names either fail to compile or quietly stop overriding anything. The @Override annotations catch that second case. Without them, n() could become a dead method and beautyRender would stay null for good.

I'm doing this as a straight rename, with no wrapper or adapter layer that keeps the short names. Since the library's API is what changed, a shim would only move the unreadable names somewhere else. The choice of names also has to match what the sibling renderers (blur and dark corner) and the base class use, so that they all override the same methods. I keep every argument unchanged. setAlphaEnabled still receives getMirrored(), and in setMirrored it receives the mirrored flag, which is what the old boolean a(...) was given. I'm not changing what is passed there, only what the method is called. The float-level calls a(anattaLevel / 100F) and b(scaleLevel / 100F) keep their names, so I still need to confirm those overloads exist on MTBeautyRender under those names. Some comments still mention n(). Updating them to onFocusEnd would read better, but it doesn't affect behaviour.

The edge cases I care about are the null windows. renderFrame has to keep returning textureOut untouched while beautyRender is null, which is the period before onFocusEnd has run. The posted mirror task also has to keep its null check, because it can run before the render object exists. The anatta toggle still writes config.beautyType, so a later rebuild in onFocusEnd keeps the chosen mode. Both branches still push white alpha, anatta, scale and skin levels after setting the type. The metadata callback stays empty.

Beyond this class, the builder's field and constructor parameter types change to MTCameraRenderManager and CustomLifecycleEglEngine. Every caller that builds a BeautyRendererBuilder probably needs its argument types updated to match. AbstractCameraRenderer has to declare or inherit onFocusEnd, onMetadataReceived and the renamed renderConfig accessor, so that the overrides here line up with it. That part belongs to the base class change, and I need to make sure the two stay consistent.

A test should check that before onFocusEnd, renderFrame returns the output texture id without drawing. It should check that getName returns RENDERER_NAME and getTag returns null. After onFocusEnd, the beauty type and the mirror state should be applied to the new render object. setMirrored should post its work through the render engine rather than run on the calling thread. Switching Anatta mode on and off should update config.beautyType so that a second onFocusEnd rebuild uses it. Most importantly, the build must succeed against the renamed library with every @Override resolving.